The payment screen relies on unexplained literal numbers. One is the request code (100) it uses to launch the confirmation screen and to recognise its result. Another is the field-type argument (0) it passes to the card-holder-name validator. Readers have to guess what these values mean, and the launching and checking sides can drift apart silently. The same cleanup is happening across other screens. The wanted outcome is that this screen says what each value means, with no change in behaviour.

Right now the activity starts PaymentConfirmationActivity with startActivityForResult and request code 100 when the status matches payment_status_paid. onActivityResult then checks requestCode == 100 and treats RESULT_FIRST_USER or RESULT_CANCELED as a reason to finish and go back to PaymentActivity with FLAG_ACTIVITY_CLEAR_TOP. Card validation also calls validate.validateField(0, cardHolderName), where 0 apparently selects name validation. Both numbers carry meaning nobody can see, and the 100 appears in two places that must stay equal.

My plan is to use a shared Constants.PAYMENT_REQUEST_CODE on both the launch and the check, so they can't drift. I'll pass DealershipApplication.VALIDATE_NAME to the validator. Other screens already use framework names such as RESULT_OK and RESULT_CANCELED instead of -1 and 0, and this fits that pattern. I'd rather put the request code in a shared constants holder than a private field here, because other screens may also launch the confirmation screen. Someone still needs to check that. The key point is that PAYMENT_REQUEST_CODE must equal 100 and VALIDATE_NAME must equal 0, or the behaviour changes. I also want to make sure no other activity in the flow already uses the same number for a different request. A test should confirm that a cancelled or RESULT_FIRST_USER return from the confirmation screen still finishes this activity and reopens PaymentActivity. It should also confirm that name validation accepts and rejects the same inputs as before.